The note-detail comment tests, and the comment dialog in the community feed test, send comments by tapping the gift/send button (`mTvGiftSend`). On the real screen that button appears only beside the emoji board. A user who types a comment sends it with the keyboard's send key instead. The tests therefore pass through a path a person never takes, and could stay green while keyboard sending is broken. The tests should send comments and replies the way a user does once done typing, including the empty-comment toast case, so they cover the behaviour people actually rely on.

Right now `NoteDetailTest` taps `R.id.mTvGiftSend` three times: once with an empty box to get "请输入评论内容！", once to post "灯是哪家买的？", and once to post the reply "自问自答：宜家的" after the hint reads "回复 用户0028". `CommunityFeedTest` does the same inside its `CommentDialog`. In a Robolectric-style run a tap can fire a listener on a view the user can't see or reach. So these checks prove that the button's handler works, not that typing and pressing send works.

The fix is to drive the editor action on the input itself. I'll add a small static helper next to the existing `input(...)` helper. It takes an `EditText` so the community feed test can pass the dialog's `mEtInput` too. It asserts `isShown()` first, so the test fails if the box isn't actually on screen. Then it calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`, which is the path a soft keyboard's send key takes. I prefer this to dispatching a key event or opening the emoji board just to reach the button. Opening the board would still test the button path. A synthetic Enter key probably wouldn't map to the send action the way the keyboard's action does.

Timing needs care. Before the action I wait about 1050 ms with a condition that never holds. This is probably to let any repeat-send or click-throttle window from a previous send run out, since the tests send twice in a row. I should check whether the listener really has such a guard. After the action, a zero-length wait that returns at once is probably there to let queued main-thread work run. That way the toast or the network call has started before the next assertion.

The tests should still pin down the three outcomes they check now. An empty send shows the exact toast. A comment appears in the list and in `api/portal/posts-comment/list`. A reply appears in `reply-list` for the parsed `commentId`. This fits the other tests moving to user-reachable actions: the publish test now types "#" to open the topic picker, and the report test checks the submit button is disabled rather than tapping it.